The shared server-message routine in com.bumptech.glide.e_2 is called `q`, a name that says nothing about its purpose. Every response handler that passes non-400 replies to it reads as opaque. It should carry a descriptive name so readers understand what these error paths do.

In this parser's non-400 branch, the raw message text goes to `e_2.q` together with `false` and a `PaymentResponseListener` built from pointType, context, client and label. Then `client.showRouteOnMap(null, code)` runs. The same single-letter call recurs in ReplyHandler, UpdateCallback, SubmitHandler, ResponseErrorHandler, ResponseHandler, TaskDispatcher, MessageResponseHandler and MultiModeResponseHandler. Comments in several of them mention `e_2.q` by name. The problem is only readability. The routine takes server text plus a listener, and per one comment in TaskDispatcher it shows a dialog. I am renaming it to `handleServerMessage`.

I am doing a pure rename rather than wrapping `q` in a new helper, so there is one name and no aliasing. Arguments, order and call sites stay the same, and behaviour should be unchanged. The method's declaration in e_2 and every caller, including files I have not opened yet, must change together or compilation fails. Comments naming `q` need updating too. A compile check plus a quick run of one non-400 path is enough to verify.